The view model that backs the anime and manga list tabs, and also another user's media list, is named EmptyValues. The name says nothing about what the class does and misleads anyone reading the list screen, the Koin module, the editor test or the helpers that take it. It should carry a descriptive name that matches its role as the user media list view model. Behaviour must not change.

Right now UserMediaListRoute builds the view model through koinViewModel in two places: once keyed by user id and type for another user's list, and once keyed by the type name alone for my own list. Both results go into MediaListContent, which reads viewModel.state to draw the screen. The class is EmptyValues, which suggests a placeholder of empty defaults, but it holds the whole list state, refresh and the state flows. That name is the only problem, so I want a pure rename to UserMediaListViewModel in app.ui4. I am not extracting an interface or splitting the class, because the rename alone fixes the confusion and keeps the change low-risk.

Every reference has to move together or the build breaks. That covers the type annotations and the MediaListContent parameter in this file, and the viewModel<...>(ModuleFactory(22)) binding in ScreensModule. It also covers the helpers that hold it (FeedRefresher, ToggleHandler, MediaFetcher and StateUpdater), the cast in case 10 of LambdaDispatcher, applyAndShow, and the EntryEditorTest lookup through GlobalContext. Koin resolves by class, but a binding that keeps the old type names a class that no longer exists, so it fails at compile time and not at runtime. The Koin keys, parametersOf(route) and the editable flags stay as they are. For tests, EntryEditorTest should still resolve the view model with the isMyList route and wait until loading finishes with grouped entries present.